AgentTasksFragment still calls fragment framework methods through opaque, unclear names (Y1(), X1(), g0(), e2()) instead of the standard androidx Fragment API. That makes the code hard to read and fragile against library updates. The fragment should use the standard, readable lifecycle and context accessors with no change in behaviour: same request parameters, same argument handling, same callback host.

Today the fragment gets its context for the access token and ApiClient.getApi through Y1(), and it passes X1() as the host for ApiCallback. The factory stores the bundle with e2(bundle), and onCreateView reads customer_id through g0(). Going by how they are used, these map to requireContext(), requireActivity(), setArguments() and getArguments(). I'm swapping in those standard names. Other fragments in the project are getting the same treatment: AgentInfoFragment's f1() and v1() become onDestroyView() and onStart(), and X() becomes getActivity(). So this is a consistency cleanup, not a behaviour fix.

I'm keeping the require* variants where the existing calls are used non-null, rather than the nullable getContext()/getActivity(). Adding null handling would be a behaviour change, and that is out of scope here. The argument read keeps its null check, so without arguments mCustomerId stays 0 and is still sent as 0, as the comment says. fetchCustomerTasks probably runs only while the fragment is attached. If it could fire after detach, requireContext() would throw, and I should check the call sites for that. A test should confirm that newInstance(id) round-trips customer_id into mCustomerId, and that the request still carries access_token, customer_id and view_customer_tasks=1.